In the lenient number parser in StringHelper, the counters for dots and commas are named `nd` and `nc`. Readers have to decode these names before they can follow the thousands-grouping logic. They should be renamed so the parsing rules read clearly. Behaviour must stay exactly the same.

The method counts '.' and ',' in the input in a single pass over the string. If either character appears more than once, every occurrence of it is treated as thousands grouping and stripped. Any comma still left is turned into a decimal point before calling Double.parseDouble. An empty string returns def, and anything that fails to parse falls into the catch. The logic is sound, but the counters `nd` and `nc` are cryptic. A reader has to work out which one counts dots and which counts commas by matching them against the switch cases.

I'm renaming them to `dots` and `commas`. That is a purely local change inside one method, so nothing else needs to change. I'm not touching the switch, the conditions, the string replacements, or the existing comment with its examples. Existing tests on inputs like "1.234.567,8" should keep passing without being edited. Those tests are the check that behaviour has not moved.